View lookups, the camera screen's binding and a few shared helpers hand back loosely typed values, so every caller casts: the camera activity writes things like (binding.previewView as PreviewView) at each use, and other code casts parcelable reads and executor providers. The casts are noisy and easy to get wrong, and a bad cast only shows up at runtime. The lookup helper also lives in a general utility package rather than with other view code. Callers should get correctly typed values directly and stop casting, with unchanged behaviour when a view is missing.

Right now CameraActivity inflates its layout and checks each child with ViewBinder.findChildViewById(view, id), casting every result to a nullable type: AdView?, FocusCircleView?, PointsOverlayView?, PreviewView?, ImageButton? and TextView?. The checks are nested, and id is reassigned before each lookup, so the exception after the chain names the first missing view and skips the rest. Once ActivityCameraBinding exists, the code keeps casting its fields: binding.adView to AdView before loading the ad request, binding.rootView to FrameLayout before adding pointsOverlayView, and binding.previewView to PreviewView for the layout listener, the touch listener and the meteringPointFactory in focusAt. MultiLayoutListener does the same three times and imports PreviewView only for that.

The cause is that the types are lost in two places. findChildViewById returns a plain view, so the caller has to choose the type, and the binding fields are apparently declared with types wide enough that each use needs a cast. Both are one-time declaration problems that every call site pays for again. The same pattern shows up elsewhere: BundleReader.getParcelable takes ActivityResult::class.java and still needs as ActivityResult? in ActivityResultRegistry and RegistrationHandle, and ImageAnalysisTask casts factory.executorSelector.provider.get() to Executor.

I considered just hiding the casts inside small accessors on the activity, but that still leaves the binding and the lookup helper untyped and keeps the MultiLayoutListener casts. The better fix is at the source. I'll make findChildViewById generic so a call reads findChildViewById<PreviewView>(view, id) and returns that type or null. I'll also move ViewBinder into a views package next to the other view code, which means updating its import here and probably in other callers. ActivityCameraBinding needs concretely typed fields (adView as AdView, rootView as FrameLayout, previewView as PreviewView, the zoom buttons as ImageButton), so every cast at a use site can be dropped. For the parcelable read, the class argument already carries the type, so getParcelable can return that type. The executor provider should be typed so get() returns an Executor, and the unused Executor import in ImageAnalysisTask goes.

Edge cases. The lookup must still return null for a missing view, because the nested chain depends on null to stop and report the right id. That part of the flow, including the reassignment of id, stays as it is. A view that is present but of the wrong type is less clear: the old code failed at the as cast in the activity, but with a generic helper the failure point depends on how the helper casts. If the type parameter isn't reified, the cast is unchecked and the error can surface later, at first use. I'd probably make it reified, or do an explicit class check, so a wrong type still fails at the lookup.

Anything else that reads binding fields or calls the old ViewBinder path needs checking, since other files change too. Callers that cast getParcelable results or provider values will no longer need to. Those leftover casts would only draw compiler warnings, but I'll remove them so the code is uniform.

Tests should confirm that a typed lookup returns the expected view when the id exists and null when it doesn't. They should confirm that inflating the camera layout with a view removed still raises the exception naming the first missing id. On API 34 and above, the typed parcelable read should still return the stored ActivityResult, and null when the key is absent. A compile-level check that binding.previewView is usable as a PreviewView without a cast covers the rest.